While a shopkeeper types a new customer's name on the add-customer screen, no matching phone contacts are offered. The field should suggest contacts whose display name contains the typed text, along with each one's number when it has one. Then a customer who is already in the phone can be added without retyping the number.

ContactRetriever holds a Context, its contentResolver, a projection and a selection string matching DISPLAY_NAME with LIKE ?. Nothing uses that selection yet to return results, so the view model, which already keeps a suggested list in its name state, has nothing to fill it with. I want a method that takes the typed name and queries the Phone CONTENT_URI with "%name%" as the argument. That gives a contains-match rather than a prefix-match. It should map each row to a NameSuggestion of display name and number. Returning a Flow that emits one list lets the fields coroutine collect it and apply flowOn(Dispatchers.IO) there, instead of this class picking a dispatcher itself.

For edge cases, the query may return null. In that case I still emit an empty list so collectors always get a value. A null display name becomes an empty string, and the number stays nullable. Because I query phone rows, a contact with several numbers probably shows up once per number. A test should pin down the contains-match, the empty result and the null-name fallback.